When I rename an existing tag condition by sending it back to the conditions PUT endpoint with its tagConditionId and new text, the edit does not stay on that condition. Changing "red" to "blue" should update the same condition in place: it keeps its id and a later GET of the tag's conditions shows the new text. Today a text edit behaves like something other than an update, so anything that holds the condition id loses track of it. Changes that only alter letter case should also be saved.

In V2SettingTagManagementServiceImpl, the update loop looks at each incoming condition that has a tag_condition_id above zero and searches oldList for a match. A match needs the same id and the same text under equalsIgnoreCase. When the text has been edited, nothing matches. What happens to that entry after that comes from code further down, which I still need to read. Probably the old row is dropped and a new one is inserted, so the condition gets a new id, or the edit is lost. A case-only edit does match, so it goes into result, but the stored text is never touched.

My plan is to match on id alone. When the stored text differs from the incoming text under a case-sensitive equals, I call tagDao.updateCondition with the id and the new text. Then I add the entity to result and remove the old one from oldList, as the code does now. I prefer this to deleting and re-inserting because the id has to stay stable. Comparing case-sensitively means case-only edits get saved too. When the text is unchanged, no write happens. The DAO needs an updateCondition method that sets the text for a given condition id, so I have to check whether it exists and add it if not.

The test should create a tag and add the condition "red", then PUT the same id with "blue". It checks that the response's first item reads "blue". A GET afterwards must return the same tagConditionId with text "blue". At the end it clears the conditions with an empty PUT and deletes the tag.